When the geofence transition fires and the device has no last known location, the alarm service measures the distance to the station from coordinates of 0,0. The first real fix that arrives later is only stored and never used, so the user gets a wrong distance or none that makes sense. Location updates also keep running with nothing to stop them. The service should wait for the first real fix, measure and notify from it once, and then stop listening and release its location connection.

Today, onConnected in the service's connectionCallbacks asks FusedLocationApi for the last location. If that is null, it requests updates and then carries straight on into the distance calculation using the latitude and longitude fields, which still hold their starting value of 0. When onLocationChanged later fires, it just writes the fields and returns, so no distance or notification ever comes from a real fix. Nothing removes the update request, and the client is never disconnected.

I want onConnected to be the one place that measures and notifies. When there is no last location and the fields are still both 0, it registers for updates and returns early instead of measuring. onLocationChanged then stores the fix, removes the updates so only the first fix counts, and calls onConnected(null) again. On that second pass getLastLocation may now return something, which is fine, or still be null, in which case the stored fields are non-zero and it falls through to the calculation. After the distance and notification work (and its catch), the client is disconnected. I prefer this to duplicating the calculation in onLocationChanged, which would split the notification logic into two copies. A side effect is that a real fix at exactly 0,0 looks like "no fix"; that is unlikely in practice. Whether an IntentService is still alive when an asynchronous fix arrives still needs a look.

A test should pin down that a missing last location produces no notification until the first update, that exactly one notification follows it, that updates are removed, and that the client is disconnected afterwards.